In the task configuration class that builds the stat report executables, the field holding the SqlSessionFactory bean name is spelled `SqlSessionFactory`, with a capital first letter. That is the type's name, so at each use it reads like a type or static reference, and it breaks the usual Java naming convention for instance fields. The field should follow camelCase naming like the other code. The bean name it holds, "commonStatSqlSessionFactory", must stay exactly as it is, so that every report task still resolves the same factory.

Right now `TaskContainerSec` keeps a private String field named `SqlSessionFactory`, set to "commonStatSqlSessionFactory". Three task factory methods pass it to `setSqlSessionFactory`: the weekly `StatReportTaskExecutable`, the monthly one, and the group `StatReportTaskJtExecutable`. The comment there says the value is a bean name and has to match a registered SqlSessionFactory. So the value is what matters at runtime. The field's identifier only matters to readers, and a capitalised field that matches a type name is easy to misread.

I'll rename the field to `sqlSessionFactory` and update the three call sites. I'm not switching to injecting the factory object or to a constant elsewhere. The setters take a bean name, and this is a naming cleanup, like the related tidy-ups in this round: an unused local dropped in `RemindService`, an unneeded cast removed, and a literal remindType replaced with a `SecurityConstant` value. Changing how the factory is wired would widen the risk for no gain.

The edge case is anything that reads this field by name. Reflection, property placeholders or a subclass could do that. It's private, so probably nothing outside the class depends on it, but I still need to check for string-based references. No behaviour should change. A test should confirm that each of the three task beans still gets "commonStatSqlSessionFactory" as its session factory name, and that their task names and query ids are unchanged.